Two problems show up on the network details and scan side. On a WiFi-only tablet, which has no mobile network info at all, the internet check should simply report that there is no connection rather than failing. Also, scanning with the same scan manager after a BSSID search keeps filtering to that one BSSID instead of listing every access point. A frequency reported in MHz, such as 5180 MHz, gives the wrong channel. Full scans should list all records with the correct channel, here 36.

ScanManager keeps eSSID and bssid as fields. The BSSID search sets bssid, and the plain getResults call leaves it in place, so a later full scan still filters to the old BSSID. Each entry point should set its own filter and clear the other filters. The Frequency branch strips "GHz" and "MHz" and then always multiplies by 1000. That is right for "2.437 GHz" but turns 5180 MHz into 5,180,000 before the channel conversion. I should scale only when the line says GHz. While I am in that parser, the Noise branch also matches Q_Noise lines, so I will exclude those. On any exception the method returns null, so I will build the map up front and return what has been parsed so far. I also need to restore the interrupt flag after an InterruptedException.

For the tablet case, WiFiMedicUtil.isInternetOn probably reads the TYPE_MOBILE network info without checking for null. That code still needs a look. I want it to treat the missing info as "not on mobile" and return false.

The test pins down both paths in this activity test. First, after the existing disconnected checks, it sets the mobile network info to null and asserts that isInternetOn is false. Second, it writes scan_records.txt with the existing SCAN_RECORD plus a second record on 5180 MHz. It runs a BSSID search that returns one entry, then a full scan on the same ScanManager. The full scan must return two entries, and the new BSSID must be on channel 36. That catches both the stale filter and the MHz scaling.